The pickup-time picker popup (year, month, day, hour and minute wheels) no longer compiles cleanly where the ordering screen opens it. The call that shows it at the bottom of the footer view is reported as ambiguous, so the build fails. I want the picker to build again and to behave as it does now: it slides in at the bottom, confirming passes the chosen time back to the screen and closes it, and cancelling or tapping outside just closes it. The picker should expose only what callers actually need, so that the same ambiguity does not come back.

Today `SelectTime` extends `PopupWindow`. Its constructor passes an inflated `wheel_time_select` layout to the super constructor, sets a transparent background and outside-touch dismissal, and then wires up the wheels and the confirm and cancel buttons. `UiRich` opens it with `showAtLocation(this.findViewById(R.id.footer), Gravity.BOTTOM, 0, 0)`. Because the class is a `PopupWindow`, it inherits both the `View` and the `IBinder` overloads of `showAtLocation`. The compiler reports that call as ambiguous, probably because `findViewById` now infers its return type from the call site, which lets the argument fit either overload.

I could add a `(View)` cast at every call site and keep the inheritance. That fixes this screen only. Anyone who later writes the natural call hits the same error again. I would rather stop inheriting. `SelectTime` will hold a private `PopupWindow` field built from the same inflated view, with the same MATCH_PARENT × WRAP_CONTENT size, focusable flag, background and outside-touch settings. It will offer a single `showAtLocation(View, int, int, int)` that delegates to that field. With only the `View` overload visible, callers are not ambiguous. I will still put the cast in `UiRich` so that its call site reads unambiguously. The button handlers switch from `dismiss()` to `popup.dismiss()`. I am also making `getTime()` private, because only the confirm handler uses it.

What I have to check: dropping the superclass removes every other `PopupWindow` method from `SelectTime`, including `dismiss`, `isShowing` and `setOnDismissListener`. I still need to look at how `UiRich` uses its `smonth` field and whether any other code calls those methods or calls `getTime()` directly. Any such caller would need a delegating method or a different approach. The listener interfaces stay on `SelectTime` itself, so the wheel wiring is unaffected.

For tests, the first is that the project builds. Then, on the screen: the picker appears anchored to the bottom of the footer, and it opens at the given start time, or at the current time when the button still shows "选择时间". Confirming calls `showTIme` with the selected date and closes the popup. Cancel and a tap outside both close it without calling back.